MainFrame still carries a reflection helper that overwrites static final fields by clearing their FINAL modifier bit. The trick does not work on current Java versions and tampers with constants. It should go, with the application still building and starting normally.

Right now `setFinalStatic` makes the given field accessible and looks up `Field.class.getDeclaredField("modifiers")`. It masks out `Modifier.FINAL` on that slot and then writes the new value with a null receiver. On recent JDKs that `modifiers` field cannot be reached through reflection, so the lookup probably throws. The doc comment says any such failure reaches the caller. Even where it does work, mutating a final static is fragile, because constants may already be inlined at compile time. Rather than port it to another reflective route, I would delete it outright along with its `Field` and `Modifier` imports, so `main` is left as the only static entry point near there.

The method is package-private, so I still need to search the package and its tests for callers. Any caller has to change to set its value through a normal non-final field or a setter. The check afterwards is a clean compile with no references left, and `main` still opening the frame.